The discovery screen gets no dependency injection from the main activity. Opening it fails because nothing contributes an injector for the discovery fragment. It needs to be injectable there, with its discovery dependencies and a player that has no theatre, so the screen can open and play content.

This binding module currently contributes injectors for the creator mode transition fragment and the cookie consent bottom sheet. It has none for DynamicContentFragment.Discovery, so AndroidInjection cannot supply that fragment when the main activity shows it. I plan to add a @ContributesAndroidInjector for the Discovery fragment. Its subcomponent gets DiscoveryFragmentModule for page names, Nielsen flags and the viewer-mode menu helper, plus NoTheatrePlayerModule. NoTheatrePlayerModule supplies an EmptyPlayerSizeProvider as IPlayerSizeProvider, because discovery has no theatre to measure. A fragment-scoped subcomponent fits better than installing these bindings app-wide. They are specific to this screen, and the empty size provider should not leak into other player hosts.

Other changes go with this. NoTheatrePlayerModule needs @Module and @Provides. DiscoveryFragmentModule needs the screen-name and ViewerModeMenuHelper bindings. The app graph also needs PlayerModule, an AudioManager, PlaybackSessionIdManager, and a PlayerVisibilityProvider binding. A test should check that the Dagger graph compiles and that the Discovery fragment is injected with an EmptyPlayerSizeProvider.